The API-call classes in app.api.client still take and hold the Play Services task completion type. The rest of the client is moving to the project's own tasks package. These calls should follow, so the whole client uses one completion abstraction and no longer depends on the Play Services tasks library.

Today UnregisterListenerCall takes its completion source in the constructor and hands it to BaseTaskApiCall along with call type 4. In doExecute it reads the inherited field into a local before it removes the key's ListenerRegistration from client.listeners. The field's declared type comes from BaseTaskApiCall. So once the base class and the sibling calls (RegisterListenerCall, FeatureAwareApiCall) switch to TaskCompleter, this class has to switch its import, its constructor parameter and its local variable too. Otherwise it will not compile.

Behaviour should not move. The call type and the remove-first ordering stay as they are, so a second unregister still finds nothing and completes with false. I still need to check how the rest of doExecute completes the task. If it uses method names that differ on TaskCompleter, it needs updating. Every caller that builds this call must pass a TaskCompleter. A test should check that a double unregister completes the first with true and the second with false.